Several actions and dialogs each repeat the same rule: a bare caret in a text box stands for the element that holds it. These copies should be replaced by one shared rule in the editor, so the actions agree and a future change to the rule happens in one place.

Right now DeleteAction takes getStartNode() from the active document's ContentEditor. If that node is a TextBox, it swaps in the node's parent. AttributesAction, InsertReferenceDialog, insertUriList and canLinkTopic in ContentEditor all do the same thing, each written a little differently. I'm adding one public method on ContentEditor, getStartElement(), that holds the rule. Each caller then uses it, and DeleteAction no longer needs its TextBox import. A private helper in each class would just keep the copies going, and ContentEditor already owns getStartNode, so the method belongs there.

Behaviour must not change. If getStartNode returns null, the result is still null, and DeleteAction's null check still applies. A non-TextBox node is returned as it is. DeleteAction still removes the node only in logical mode, with no range selection, and when the node has a parent. Otherwise it falls through to the else branch as before.

A test should check that getStartElement returns the parent when the caret is in a text box, returns the node itself otherwise, and returns null when there is no start node. A second test should check that Delete with a bare caret in a text box removes the enclosing element.